The service's message handler switches on bare numbers (0, 1, 2, 7, 8), and the media-button receiver sends a bare 7. Today these only work because someone keeps them matched by hand to the private MEDIA_* constants in IjkMusicService, and comments warn that renumbering one means editing the others. I want the message codes to have one definition that all senders and handlers use, so changing a code cannot quietly break play, pause or progress updates.

In IjkMusicService the message codes are private static finals, so ServiceHandler cannot see them. It copies the values as literals: 0 means error, 1 start, 2 progress update, 7 play/pause click, 8 pause. The update case re-posts 2 every 1000 ms. ServiceReceiver sends a literal 7 on key-up. The constant for 8 is named MEDIA_LEAVE_UNUSED, but the handler treats 8 as pause, so the name is misleading. I could add a comment pointing back to the constants, but comments like that already exist and they are the weak spot. The better fix is to make the constants package-private, rename 8 to MEDIA_PAUSE, and have the handler cases, the self re-post, and the receiver all use IjkMusicService.MEDIA_*. The values stay 0, 1, 2, 7 and 8, so behaviour does not change, and the comments that warned about keeping the copies in sync go away.

While I'm in these files I'll give the constructor parameters plain names (service instead of extendsService or mService), rename promrt to parts, drop the unused TAG and typetxt, and remove a redundant DB_OurMv cast. I'll also rename the binder interface parameters. A test should check that each MEDIA_* message reaches the right service method, and that a MEDIA_PLAY_UPDATE schedules exactly one follow-up update one second later.